The tab strip adapter is hard to read and maintain because it leans on opaque shared helpers: a generic dispatch object for tab clicks, a multi-purpose state holder that supplies its colors and icon tint, and a shared singleton used as the "selection only" redraw marker. The tab colors should be built plainly in the adapter. Clicks should report the tab and its position directly, and report nothing when a holder is no longer bound. Pending image loads should be cancelled through the image library itself. Tab text colors should be read as standard Android color strings. Visible behaviour should stay the same.

Today `SelectableItemAdapter` takes a `BinaryDispatchFunction` as its click listener and builds a `ViewStateHolder2` it calls `imageCache`. It hands that holder to every `ImageTileViewHolder`, and icon tabs read their tint from `holder.colors.tint` through a cast. Clicks go through a `TabClickListener` built from the holder and the adapter. Selection changes use `ObjectPolicy.INSTANCE_5` as the payload. `onBindViewHolder` checks that same object to decide whether only the selected state needs redrawing. Pending loads live in `focusState` as an `ImageLoadJob` with `cancel()`. A tab's string text color goes through `TextParsing.toIntOrNull`. None of these names tells a reader what is actually happening.

I want the adapter to own its inputs. The callback becomes a plain two-argument function of tab and position. `TabsView` then passes a lambda that calls `reportTabClick`, instead of a reflective-looking dispatch object. The colors are computed once in the constructor: a focused color, a title `ColorStateList`, and the icon tint. The holder receives only the focused color and the title list.

State order in the title list matters, because `ColorStateList` uses the first state set that matches. Focused goes first, selected second, and the empty set last. If the empty set came earlier it would match every state, and focused or selected would never be chosen. The selected list can fail to load. In that case I use a single-color list, so both its selected lookup and its default return the same color. The icon tint list may also come back null, and passing null to `setImageTintList` simply clears the tint. That case is probably worth a look to confirm icon tabs still render as intended.

For clicks, I attach a listener once in `onCreateViewHolder` and ask the holder for `getBindingAdapterPosition()` at click time. A holder that is no longer bound returns `NO_POSITION`, and in that case nothing is reported. Otherwise the item at that position is cast to `TvTab` and passed along with the position. For the redraw marker, a private object owned by the adapter does the same job as the shared singleton. Both `setSelectedId` and the payload check in `onBindViewHolder` have to use it, or selection changes would fall through to a full rebind.

`ImageTileViewHolder` now loads through the coil3 singleton loader and keeps `focusState` as a list of `Disposable`: one request for a single URL, two when the normal and focused images differ. The places in the adapter that drop pending work must dispose every entry. Those are the recycle path and the start of a bind. Otherwise a second request could still land a late image on a reused tile. For text colors I call `Color.parseColor` and treat `IllegalArgumentException` as "no color". I still need to check how it behaves for odd inputs such as an empty string, since that may throw something other than `IllegalArgumentException`. The same move away from the dispatch object also touches `FeedAdapter` and `BaseFeedRecyclerView`.

Tests should pin down these behaviours:
- With a tab that has an id, changing `selectedId` sends only the selection payload, and the image is not reloaded.
- The title list resolves focused, then selected, then default in that order.
- A click on a holder without a position does not invoke the callback.
- A click on a bound holder delivers the right tab and index.
- Recycling a holder with two in-flight requests disposes both.
- Malformed text colors produce no title color instead of crashing.